In the custom grid view, the alignment indicator only reflects whether the last visible item is centred on the view. An earlier visible item that sits on the view's horizontal or vertical centre is ignored. The indicator should come on whenever any visible item is centred.

In the loop over items in CustomGridView, every visible rect assigns hitAligned from its own check: whether its rect's centerX equals width/2 or its centerY equals height/2. Because this is a plain assignment, each visible item discards what earlier items found. Before the neighbour runnables run, the value therefore reflects only the last visible item. The existing comment describes exactly this overwrite. Afterwards the runnables can only set it to true. The result is a missed alignment whenever the centred item isn't last.

The fix is to accumulate by OR-ing the current value with the per-item check. That matches how the runnables already only ever raise the flag. I'll update the comment to say any centred item counts. hitAligned probably needs to start out false before the loop for this to work, and I still need to confirm that. Items that aren't visible still don't contribute. A test should place a centred item before a non-centred last visible item and expect hitAligned to be true. It should also check that no centred item leaves it false.